Several request paths in our HTTP helper fail silently or report the wrong result. A successful reply from the code-login endpoints (code 10) goes to the download callback instead of the normal request callback. When reconnecting gives up after five retries, only a toast appears and the caller never hears about it. Query strings send values unencoded and can begin with "&" when the first key is skipped. An error response can be reported twice. A failed download can be saved as if it were the file, and failures are not reported. Callers need exactly one accurate result per request.

In the response handler, code 10 marks an expired token, but the login endpoints ("/loginByVerifyCode", "/loginbycode") are excluded and should count as a normal reply. That branch currently calls downloadCallback.onDownloadComplete. For an ordinary request the listener is callback, and downloadCallback is probably null or unrelated there. So a login can crash or never finish. It should call callback.success(responseText, requestTag) like the other success paths.

In switchLine, with no LINE_URL set, the request is resent while lineSwitchCount is below 5. Once it reaches 5 the counter resets and a toast shows "连接失败，请稍后重试···", then it returns. Nothing reaches the caller, so a loading state can hang forever. I'll set errorMessage to the same text and send handler message 66, so failure goes through the handler like the other errors. I still need to confirm that the handler's switch handles 66 and turns errorMessage into a failure callback. If it doesn't, that case has to be added. I'll also update the method comment.

buildQueryString has two faults. Values are appended raw, so spaces, '&', '=' or non-ASCII text break the URL or corrupt other parameters. Also, the "?" prefix depends on i == 0. Empty keys are skipped, so if key[0] is empty the string starts with "&". Testing builder.length() == 0 makes the first parameter actually written get the "?". For encoding I'll use Uri.encode(currentValue, "%"), which leaves '%' alone. Some callers may already pass percent-encoded values, and I don't want those encoded twice. The trade-off is that a literal '%' is sent unescaped. I need to check that android.net.Uri is imported and that null values still become "" before encoding, as the comment promises.

Two fixes concern duplicate or missing signals. In the error branch that sends 500, execution falls through into parsing errorCode. One response can then produce a second message, so a break goes after sendEmptyMessage(500). In the download case (4), the body is written to disk without checking response.isSuccessful(). An HTTP error page would be saved and reported with 200. I'll close the response and send 6 when it isn't successful. Also, 200 goes out before fos.close() and is.close(). If closing fails, the caller has already been told it succeeded, and the catch only logs the error. I'll send 200 after both closes and send 6 from the IOException catch. I still need to confirm that 6 is the handler's download-failure message.

Tests should check the following. A code-10 reply from a login URL reaches callback.success. The sixth failed reconnect without LINE_URL delivers exactly one failure with that text, and lineSwitchCount resets. For query strings, keys {"", "b"} give "?b=...", a value with spaces and '&' comes out encoded, and '%' passes through unchanged. An error that sends 500 produces only one callback. A non-2xx download, or an IOException while writing, produces a failure and never a success.